The News fragment's Macroeconomics filter still reports its screen view through the old analytics helper with a generic event call, and it resets the list with an unclearly named RecyclerView method. Route this tracking through the signal analytics helper as a screen view, and make the scroll-to-top call readable.

In FragmentInvoker, the NewsFragment branch casts arg to String (it is not used in the event) and then calls logEvent on fragment.newsAnalytics.analyticsHelper. It passes "News Section Macroeconomics", the fragment's simple class name and null. This should be recorded as a screen view through signalAnalyticsHelper, so I switch the helper and call trackScreenView with the same arguments. That keeps what is reported unchanged and only moves where it goes. I still need to confirm that trackScreenView accepts these parameters in this order and that newsAnalytics exposes signalAnalyticsHelper.

The scroll branch calls recyclerView.k0(0) when ListScrollUtils.shouldScrollToTop allows it. The name k0 is unclear, and the intent is to jump straight back to the first item, so I use scrollToPosition(0) and keep the condition as it is. A test should pin down that choosing Macroeconomics fires exactly one screen view with that name and class. It should also pin down that the list returns to position 0 only when shouldScrollToTop returns true.